The topic discussion detail screen crashes in two cases. One is when the keyword it receives is not valid JSON or lacks a usable discussID. The other is when sharing a discussion whose loaded content has a null body. Both should degrade gracefully instead of crashing.

When a keyword is present, the code parses it into a JSONObject inside a try block and catches JSONException. The field reads happen after the catch. If parsing fails, jsonObject is still null and the optString call throws a NullPointerException. Even when parsing succeeds, Integer.parseInt on optString("discussID") throws NumberFormatException if the key is missing, because optString returns an empty string. I'll move both reads inside the try block and use optInt for discussID. A missing or non-numeric value then falls back to optInt's default instead of throwing. On a parse failure, discussID and topicID keep whatever values they had before this block, which probably deserves a second look.

In the share path, content is taken from topicDiscussContentResponse.getContent() whenever the response is non-null. A null body then fails on content.length(). I'll also check that getContent() is non-null before using it and fall back to an empty string. Tests should cover malformed JSON, a missing discussID key, and a response whose content is null.